When the server answers with something other than valid JSON, such as an HTML error page, or with an empty body, the main screen's background calls for the user's info and for the H5 base URL can crash the app instead of being ignored. The same weakness exists in other screens that parse server responses. Every such call should treat a body it cannot parse like any unsuccessful reply. On the main screen that means nothing is stored and the current H5 URL stays as it is, so a server hiccup never takes the app down.

In MainActivity, both `getUserInfo` and `getH5Url` build a fresh `Gson` in `onResponse` and call `fromJson` on the raw body, then call `mResponseBean.getStatus()` straight away. Gson probably throws a syntax exception on an HTML error page, and it returns null for an empty body, which then fails at `getStatus()`. Either way the failure happens on the OkHttp callback thread, where nothing catches it. The existing status checks only help once parsing has worked.

The project already has `GsonUtils.fromJson`, and MineBillActivity uses it. I will use that shared helper rather than wrap each call in its own try/catch, because it keeps the parse-failure handling in one place. I am relying on it catching the parse error and returning null. It is worth confirming that in the helper before I depend on it. With that, each caller only needs an extra `mResponseBean != null` at the front of its existing condition.

In `getUserInfo`, a null bean then falls through exactly like a non-"0" status, so no 200 message is sent and nothing is saved. In `getH5Url`, a null bean leaves `Constant.APP_BASE_H5_URL` unchanged, just as a non-"0" status or empty data already does. The `Gson` import may now be unused here, and that needs a look. The same substitution and null guard go into MineFragment, MineWalletSetPasswordActivity and LoginPasswordActivity. For login, a null bean and `onFailure` should both report a failed login, because a login screen cannot just stay silent. MineBillActivity only needs its leftover unused `Gson` locals dropped. Tests should point an endpoint at an error page and check that the app does not crash and that the user sees the failure. For the main screen, they should check that no user info is stored and the H5 URL is not overwritten.